Many Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this text" helper. Some copies also carry a duplicate RecyclerView item lookup. The copies have started to drift apart. Tests should share one definition so the lookups behave the same everywhere and fixes land once.

In InformationTest, withText walks the view tree from a root. It returns the first TextView whose text content-equals the given string and descends into ViewGroup children. The same body shows up, with slight form differences, in MungBeanTest, PlantGrassTest, UpdateCheckTest, PackYearTest, StartLiveTest, LogoutTest and UserCentreTest. HomeTest's copy differs: it also returns null for a null root or a non-VISIBLE view. UserCentreTest and HomeTest also repeat an item helper that climbs to the RecyclerView child. I'll put these helpers as static methods on ShopServerRule, which every test already uses, and statically import them.

The visibility-filtering variant can't silently replace the plain one. Tests that rely on matching hidden views could break. So it gets its own name, shownWithText, and HomeTest switches to it. In InformationTest I drop the private copy and import withText, leaving call sites as they are. The shared withText should keep the current semantics: no visibility check and a first-match depth-first search. The existing tests staying green should confirm that. The TextView and ViewGroup imports in each file probably need a check once their copies go.